When the underlying player changes its available commands, media session listeners should always end up holding the radio player's own command set, with next and previous worked out from the station queue. The current per-listener wrapping is fragile and needs its own bookkeeping to undo on removal. Listeners should be registered as given, and the final command report after each change should be ours. Otherwise controllers can show or hide station skipping wrongly.

Right now RadioNavigationPlayer wraps every listener in an object that delegates the whole Player.Listener interface to the original and overrides only onAvailableCommandsChanged, so that it passes this player's availableCommands instead of the wrapped player's. A map from original to wrapper exists just so removeListener can find the wrapper, and refreshNavigation walks the map's values. This works only as far as the interface delegation reaches every callback. Any path that reaches a listener some other way, or any mismatch between the object registered and the one later removed, leaves the session with stale or foreign commands.

I would rather not fake the callback per listener. Instead I register a single listener on the wrapped player in init. In onEvents, whenever EVENT_AVAILABLE_COMMANDS_CHANGED is present, it calls refreshNavigation. Session listeners are then added and removed unchanged, and a plain set replaces the map. The trade-off is that a listener first hears the wrapped player's commands and then, right after, ours. What matters is that the last report wins. That is the edge case to watch. The internal listener is never removed, which is fine because it lives exactly as long as the wrapped player it watches.

A test should drive the wrapped player into a change of its commands and check that the listener's latest onAvailableCommandsChanged carries next and previous as this player computes them. It should also check that a removed listener gets nothing from refreshNavigation. Such tests need real playback under Robolectric, so the playback job tests probably need the real-time AudioTrack shadow to keep ExoPlayer from endlessly rebuffering.